The shared helper that every icon drawer calls to set the paint color from the alternate hex value has an unclear name, `b_2.v`, so readers of the drawing code cannot tell what it does. It should get a descriptive class and method name, and all icon classes should use that name. Behavior must stay exactly the same.

Each icon drawer calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` in its outline, body or foreground pass. Judging by the arguments and the comment in `drawForeground`, this probably builds a "#"-prefixed color string and sets it on the paint. The name gives no hint of that. The comment even has to explain that the helper is given the paint and the color text. In this file both `drawForeground` and `drawOutline` use it, and so do ArrowIcon, ClockIcon, BarsIcon, KeyboardKeyIcon and many other icon classes.

I plan to rename the class to `DrawHelpers` and the method to `setPaintColor`. I will keep the package and the argument list so callers change only by name. Another option is a wrapper that takes the hex string directly. That would change every call site's shape and risk small differences in behavior, so a pure rename is the safer choice. The import and the comment here need updating. The other icon files use the fully qualified name, so they need the same update. Other callers probably exist too and still need a look. No logic changes, so a build and a rendering check that icon colors match are enough.